The onboarding journey tests only follow the happy path. Registration picks a bank, enters the first OTP and types the same MPIN twice, and the profile MPIN change succeeds on the first try. Nothing checks what users actually run into: the bank list offering more than one bank, the OTP countdown running out and a new code being requested, a confirmation MPIN that does not match, or a wrong old MPIN rejected by the server. Those paths can break without any test failing. The journeys should cover them, and should also confirm that no stray error dialog appears on the happy path.

Today `register` and the fingerprint test share `registerAsha`, which walks straight through. It taps "First Bank" without looking at what else is listed. On the OTP screen it loops over every value in `server.bank.pending` and writes each one's OTP into the view, so the last one wins. It then enters 2468 as the MPIN and enters 2468 again. `changeMpin` fills old 1234, new 4321 and confirm 4321, taps Continue and accepts the OTP. Every recovery path a real user can hit goes untested.

I want the mistakes inside the same journeys rather than in separate tests. Each one depends on the state the journey has already built: the pending OTP step, the half-finished registration, the logged-in profile. Rebuilding that state for every case would copy most of the journey. So `registerAsha` gets a boolean. `register` passes true and runs the mistakes. The fingerprint test passes false, because it is about the biometric offer and should stay short. The loop over pending values becomes a single step taken from the iterator. That lets me keep its OTP before resending and compare afterwards. If the resend works, the same `Pending` object should now hold a different code, and `assertNotEquals` checks exactly that. I step the clock forward by 181,000, which I expect is just past the countdown, then tap "Resend otp". Tapping before that point would probably be ignored, so the step has to come first.

For the MPIN mismatch I enter 1357 on the re-entry screen and expect the "Mpin mismatch" dialog. I also assert that the bank has no customer for 23057999888 yet. A mismatch must not register anything, and this proves the mistake is caught before the account is created. After that the journey enters 2468 and continues as before. The existing assertion that the stored MPIN is 2468 still holds at the end, so the recovery is checked too. On the bank screen I check that "Second Bank" is listed and that no dialog is showing. That pins down that the list really offers a choice and that loading it raised no error.

In `changeMpin` the first attempt uses a confirmation, 4312, that differs from the new MPIN. I expect the app to catch this itself: `labelSecond` becomes visible, and `server.bank.pending` stays empty because nothing was sent. The second attempt has matching new and confirm values but a wrong old MPIN, 9999. That one has to reach the server. I expect the server's text, "The MPIN is not correct", to appear in a dialog while `ChangePinFragment` stays the current screen. The correct attempt then follows as before, since I reset every field explicitly. Before tapping verify on the OTP screen I assert there are no dialogs, so an earlier error dialog cannot hide a later problem.

These paths only pass if loading is cleared and the screen stays usable after a failed call. Alongside this, the handlers for the change-PIN results and the personal-details step now call `registerNetworkListener` where they used to call `hideLoading` and `hideProgress`. The comment above the change-PIN call still talks about hiding loading before branching. I still need to look at what `registerNetworkListener` does, and check that the progress state is still cleared on error outcomes, or the retry tap after the server's rejection may not go through.

The tests should pin down several things. The second bank is offered. A resend after the countdown issues a new code. A mismatched MPIN shows its dialog and creates no customer. A mismatched confirmation sends nothing and shows the label. A wrong old MPIN shows the server's message and keeps the user on the change screen. The happy path shows no dialogs.